Several callbacks cast the value from a view-model lazy back to its concrete type, even though the lazy should already carry that type. In SendAnswersCallback the cast pulls in an import used only for it. These casts should go, with behaviour unchanged.

SendAnswersCallback.invoke takes the string argument and sets it on draftText of the host view model. When the argument is null it uses the R.string.monitoring_data_sent_default_text string instead. It then stops LanvotoService and pops the bottom sheet backstack. Before reaching draftText it casts hostViewModel.getValue() to ChatEvents. That cast is the only reason ChatEvents is imported. If hostViewModel is declared with ChatEvents as its type argument, getValue() already returns a ChatEvents and the cast does nothing. I still need to confirm that declaration on the fragment, because otherwise draftText will not resolve.

The same cleanup applies to LogoutAction (AccountViewModel) and OpenUrlAction (DocumentViewModel). Each can drop its cast, and OpenUrlAction can also drop its import. This probably depends on the lazy fields being typed in other files. No runtime behaviour should change. A test should still check that a null argument falls back to the default text, that a non-null argument goes through unchanged, and that the service is stopped and the sheet dismissed.